The agent's log spider does not reliably send each wrapper log entry exactly once. When it checks whether its saved position still fits the log, the check can fail for a valid position. This happens when the saved position ends on a stack-trace continuation line, and when a chunk stops exactly at a line boundary. After a failed check the spider falls back and sends entries again, so the event table fills with duplicates. Each entry, including multi-line ones and the last one in the file, should be sent once as the log grows, whatever the chunk size.

`checkLastFilePos` re-reads the file from its start and keeps the last line it reads, stopping once the file pointer passes `pos`. The loop condition is `<=`, so when the pointer lands exactly on `pos` it reads one more line: the line after the mark, not the line the mark belongs to. It also keeps every line, including continuation lines such as `java.lang.Exception: boom` or a tab-indented `at ...`. Those lines don't match `logPattern`, so `matcher()` and the date comparison fail or throw. The method then returns false and the spider treats a good mark as stale.

I'll stop the loop strictly before `localPos`. I'll also update the last line only when it matches `logPattern`, so the candidate is the last header line before the mark. A mark after a trailing stack trace then resolves to the header of that entry, which is the date the spider stored. A simpler alternative would be to skip the date check whenever the last line is a continuation. That would lose the verification that the file was not rotated or rewritten, so I prefer to walk back to the header. The javadoc has to say "the last line that matches".

The spider side needs a matching change: it should store a date even when no line follows the mark, and stop a full chunk on the last line it took. I'll also make `DATEPATTERN` capture the level as group 1 and the date as group 2, like the log pattern, and require the ` | ` separator after the time. The date lookups in the first-date scan, `getSearchDate` and the date reader then move to `group(2)`.

A test should write a log with mixed levels and a trailing exception, and use a small buffer so chunks split. It should check that each qualifying entry arrives once, with its continuation lines. After appending more lines, the earlier entries must not be sent again.